The registry in ObjectTypes maps each API "object" string to the model class used to deserialize it. Right now every entry spells out a bare string literal such as "email" or "email_verification_list". Those strings can drift away from the value each model class declares for itself. A typo or a rename would silently break polymorphic deserialization. Each class should be the single source of truth for its object name.

The static initializer in ObjectTypes fills a HashMap with twelve entries, from "email" and "domain" through "contact" and "event". It then wraps the map with Collections.unmodifiableMap. Each key is a hand-typed literal, so nothing ties "email_verification" to EmailVerification except the convention that they agree. If a model class ever declares its object name differently, lookups in MAPPING quietly miss. I want the keys to come from the classes themselves. Each model, Email, Domain, ApiKey, Audience, Subscriber, Template, Suppression, EmailVerification, EmailVerificationList, Webhook, Contact and Event, needs a public static OBJECT_NAME constant, and I key the map on those. I still need to check that each class really has that constant with the same value as today's literal. If one is missing or different, this either fails to compile or changes behaviour.

I keep the explicit map of suppliers and don't switch to reflection or classpath scanning. That is simpler and the set of types stays visible. A test should assert that MAPPING still contains exactly the twelve old string keys. Each key should produce an instance of the expected class, so any mismatch in an OBJECT_NAME value gets caught.